Across the app and its tests, fragments are reached through the activity's fragment manager using the short, unclear calls `k()` and `D(tag)`. A reader cannot tell that these return the support fragment manager and look up a fragment by tag, so tests like the permission-denial checks are hard to follow and easy to get wrong. The wanted outcome is that every place in the project that gets the fragment manager or finds a fragment by tag uses the standard AndroidX names, with no change in behaviour, so the code reads like ordinary Android code and is easier to maintain.

In this permission test, the `answer` helper builds a `VoiceRecorderActivity`, attaches a `CameraFragment` through `new a_2(activity.k())`, launches the permission request and feeds back the results. `dialogMessage`, the "open settings" test, the rationale test and the notifications test all look up the `MessageDialogFragment` with `activity.k().D(TAG)`. `k()` is the activity's support fragment manager and `D` is its find-by-tag lookup, but nothing in the names says so, and the same pattern repeats through the project: `CalviFenActivity`, `ConfirmDialogFragment`, `CKEditorFragment`, and the server-search, editor, trial and voice-recorder tests.

I'm going to call `getSupportFragmentManager()` and `findFragmentByTag(...)` directly wherever these appear. I'm not adding my own wrapper helper because the AndroidX names are already public and familiar, and a wrapper would just be another name to learn. I'm changing only these two calls in this pass. The transaction class `a_2` and its `add`/`d(false)`, `g`, and `c(null)` calls stay as they are, and so do the `v0` field and the `Z` show call on dialogs. Their meaning is still unclear, and renaming them is separate work that I'd rather not mix into this step.

Behaviour must not change. The calls still happen in the same order and at the same points, including after `shadowOf(Looper.getMainLooper()).idle()`. A lookup that returned null before, as in the rationale case and the `POST_NOTIFICATIONS` case, must still return null. The sweep has to cover production code too, not only tests. That means `onBackPressed` in `CalviFenActivity`, the dialog re-binding in `CKEditorFragment.onViewCreated`, and `ConfirmDialogFragment.show`. I still need to check the remaining files for other `k()`/`D(` uses. Any `D` belonging to a different type must stay untouched, so I'll check each receiver before renaming it.

No new test is needed, because the existing suite already pins the behaviour. The dialog shows the combined "Permission denied: Camera\nPermission denied: Microphone\n" message, `fragment.calls` stays 0, there is no dialog when a rationale should be shown, and there is no dialog or alert when notifications are denied. If all of these still pass, along with the editor, trial, server-search and voice-recorder tests, the rename has kept behaviour the same.